When the XMLTV guide setting for a playlist points to something that is not an XMLTV file, such as the M3U playlist URL, the import should not throw away the programmes already stored. It should keep the existing guide data and tell the user the guide file is malformed.

Only a test file changes here, so the import behaviour is probably already handled elsewhere and just lacks coverage. In the existing catchup tests the helper importXmltv pulls a guide from the test server, and getEPGPrograms on the DAO reads back what is stored for a channel such as "news.one". The risky case is a user pasting the wrong URL into the "xmltv_" preference for the playlist key. If the importer clears old programmes before it parses, or accepts any body, the guide ends up empty with no hint of what went wrong.

I'll write a test that imports a valid guide first and records the count for "news.one" with a limit of 1000. Then it points the preference at the m3u_plus get.php URL on the same server and imports again. It should check that the latest toast equals the string resource 2131951853, that the count is unchanged, and that the count was above zero, so the test can't pass on an empty guide.